Decoding animated GIF skyboxes does more work per frame than it needs to. To find where each frame goes on the canvas, the loader reads the frame's metadata tree twice: once for the left offset and once for the top offset. For GIFs with many frames this is wasted work during resource loading. I want the frame offset read once per frame, giving both coordinates together, while frames still land in the same place. If a frame's descriptor can't be read, it should still fall back to the top-left corner.

Right now, for each frame, the GIF loading loop calls extractPosition twice, once with "imageLeftPosition" and once with "imageTopPosition". Each call runs meta.getAsTree on the native metadata format, walks the children until it finds "ImageDescriptor", and parses one attribute. Both calls build and scan the same tree, so the parsing is doubled for every frame of the animation. The result goes straight into drawImage on the canvas.

I'll replace that helper with a single one that finds the ImageDescriptor node once, takes its NamedNodeMap, and returns both coordinates as a java.awt.Point. The call site then reads offset.x and offset.y. Returning an int[] would also work, but Point says what the value is and needs only a new import, along with NamedNodeMap. The fallbacks stay the same in spirit: no descriptor, or any exception, gives new Point(), which is (0, 0).

There is one edge case where behaviour changes slightly. Before, if only one attribute was missing or malformed, only that axis fell back to 0 and the other kept its parsed value. Now a failure on either attribute sends both to 0. Valid GIF descriptors should carry both attributes, so I think this is acceptable. A test should check that a multi-frame GIF with non-zero frame offsets composites each frame at its declared left and top position. It should also check that metadata without an ImageDescriptor gives an offset of (0, 0). Delay extraction and the rest of the frame loop stay as they are.